DoorLockUserChangedNotification keeps a separate lock id and user name alongside the door id and nickname it already carries. Callers that set the lock id or user name fill only these extra members, so readers of the door id or nickname see nothing, and serialized messages carry the same information twice under different field numbers. The message should have one home for each value: setting the lock id should set the door id, setting the user name should set the nickname, and nothing extra should go on the wire.

Right now the class declares public members lockId and userName. setLockId and setUserName write only to them. The added-fields writer emits them as field 904 (int32) and field 907 (string) when they are non-default, the size computation counts them, and the field parser reads tags 7232 and 7258 back into them. None of this touches the door id or nickname, so a notification built through setLockId arrives with the lock number in a field that code reading the door id never looks at. The same pattern shows up in related messages like SceneInfo, UserModelAuthInfo and GatewayStatusChangedNotification, where an extra member duplicates an existing one.

I could keep the extra members and mirror values both ways, but then there are still two fields on the wire that can disagree. Delegating is simpler: setLockId calls setDoorId and setUserName calls setNickname, and the two members, their write, size and parse branches all go. The other fields 903, 905 and 906 keep their handling as they are. Once tags 7232 and 7258 are gone, the parser returns false for them and probably falls back to whatever the caller does with unrecognized fields. Any code that reads or assigns .lockId or .userName directly will stop compiling, so I need to search the project for those uses and move them to the door id and nickname accessors.

A test should check that setLockId(n) is visible through the door id and setUserName(s) through the nickname. It should also confirm that the encoded size and bytes contain no field 904 or 907, and that a round trip keeps the door id and nickname.